The FLDataParser builder API uses single-letter names (a, b, c, d, e) for its registry field and its methods. Call sites such as PageInstance's parser setup are hard to read and easy to misuse. The builder should expose descriptive names so callers read clearly.

Right now the parser setup in PageInstance chains parserBuilder.c(this.layout).d() in three branches: wrapping a supplied CardParser, wrapping the layout's default FLDataParser, or building a fresh one from the registry. Nothing in those lines says that c attaches the layout or that d builds the parser. I am renaming the builder's members in FLDataParser.Builder to match what their doc comments already describe. The field a becomes registry, a becomes dataProvider, b becomes asDefault, c becomes layout, d becomes build, and the protected e becomes finish. Because CardParser's builder overrides d and calls e with field a, it has to follow in the same step. Otherwise the override no longer overrides anything, or it fails to compile.

This is a pure rename with no change in behaviour. Every caller has to move together. That means FrameCard, FlowListDataLoader and the asDefault chain in StoreApplication, and probably anything else calling the old names still needs a look. Keeping the old names as deprecated aliases would be an alternative, but the callers are few, so I am not adding any. A compile of all callers is the main check. A test could still pin down that build() with layout(...) and asDefault() still attaches the parser and sets the default as before.